The road book search in the lottery select list only ever narrows. Each query searches whatever list the adapter currently shows, which is the result of the previous search. So if a user types more, then backspaces or types a different term, entries hidden by the earlier search never come back. Clearing the query does not restore the full list either. Searching should always run against the complete list the caller supplied, and clearing the query should bring every entry back. If the caller sets a new list, later searches should use that new list.

Right now performFiltering searches getItems2(), and publishResults calls replaceItems with the result. That makes the filtered list the adapter's list, and the next query starts from it. An empty query just returns getItems2(), which at that point is already narrowed. The adapter has no record of what the full list was, so nothing can be recovered once a search has run. The old comments say this outright.

I'll keep a snapshot, allItems, taken from getItems2() when the first query arrives and no snapshot exists. Non-empty queries filter that snapshot. An empty query publishes the snapshot and sets it back to null. The harder case is the caller setting a fresh list while a search is active. A stale snapshot would then hide the new data. So in publishResults I also record the list reference the adapter holds after replaceItems, as filteredItems. If getItems2() is no longer that same reference at the next query, the caller has replaced it, and I re-snapshot. I'm comparing by identity rather than by contents on purpose, because a caller could set a list with equal contents and it should still count as new. This relies on getItems2() returning the same reference that replaceItems stored, which I still need to confirm in PositionDataBoundListAdapter. Another option was to hook whatever method the caller uses to set items, but that would mean changing the base class or every call site.

Filtering runs off the main thread and publishResults runs on it, so there is a small window where these fields can race. I accept that for now. Tests should check that narrowing and then widening a query brings back the hidden entries, and that clearing the query restores the whole list. They should also check that setting a new list mid-search makes the next query search the new list. Matching stays a case-sensitive substring check on title.